When I pause the GIF preview and then press play again, playback speeds up, because frames advance more than once per tick. Pausing and resuming any number of times should leave exactly one frame loop running, so playback speed stays as set.

Right now onPlayPauseClick only clears the playButton's selected flag and swaps its image when pausing. The message that frameHandler already queued stays on the queue. The existing comment counts on that message arriving and doing nothing. But if the user presses play before it arrives, scheduleNext posts a second message. The old one then lands while the button is selected again and probably keeps its own chain going. Each quick pause/play cycle can stack another loop, which makes playback faster. The clean fix is to drop the pending message at the moment of pausing, with removeMessages(0) on frameHandler. I am assuming scheduleNext posts with what 0, which I still need to confirm. I prefer this to adding a generation counter or a check inside the handler, because it keeps one source of truth: only one message is ever queued.

The comment before scheduleNext should change to say that pausing now drops the pending message. A test should set the speed bar to its fastest setting and click play three times, ending in the playing state. It should then idle the main looper for a short time, say 50 ms, and assert that frameIndex moved by exactly one. Two stacked loops would move it further.